The avatar upload screen no longer fits the code around it. Its photo view model now takes a constructor argument, so the default way of obtaining it cannot build it. The layout binding's view names have changed. The image picker helper and the click handling have moved to newer APIs. As a result the screen fails to build, or would fail at runtime. I want it working again against the current view model, layout and helpers, with the same behaviour: a gender-based default avatar, a photo source choice, cropping, upload, and loading and enabled states on the submit button.

Today the activity gets `PhotoUpload2ViewModel` through a plain `viewModels()` call. The view model's constructor is now `PhotoUpload2ViewModel(enabledOverride: Boolean?)`, and the default factory needs a no-argument constructor. So that lookup would throw when the view model is first touched. The activity already has the value the view model wants, the `enableEditBtn` flag, which controls whether the default avatar is applied. I will pass it through the view model's own `Factory`. I prefer this to adding a setter afterwards because `editMode` is read from `enabledOverride`, which is fixed at construction. The lazy delegate reads `enableEditBtn` when `viewModel` is first accessed. If anything assigns the flag from intent extras, it has to happen before that first access, and I need to check that order in `onCreate`. I am also making the flag non-private, since code outside the class now probably reads it.

The view model has moved from setters to plain properties. `isMale` and `originImageUri` are now vars, so the calls become assignments. It also now owns `finish`, and the activity already observes that. I still need to confirm that `btnIsLoading` and `btnEnabled` exist under those names. The snippet I have only shows `enabledState` next to `checkEnabled()`, so the observers may need to point at whatever the current LiveData is called.

The layout binding's ids have been renamed. The avatar image is now `ivUserHead`, the tappable header area is `titleBar`, and the submit button is `userInformationSubmit`. Every use moves over: the gender default in `onCreate`, the fallback and `setImageURI` refresh in the crop callback, and the click and observer wiring. The submit view no longer exposes an `isLoading` property, so loading goes through `setLoading(b)`. The enabled state still sets `isEnabled`. I am keeping the `setImageURI(null)` before `setImageURI(uri)`, because without it the view skips reloading when the same uri comes back.

The image helper has replaced `takePhoto`, `selectPhoto` and `cropThenUpload` with a single `launch` that takes a request code. Taking a photo is 2, choosing from the gallery is 1, and cropping is 3 with the uri and the same `false` flag as before. In the dialog, index 0 still means camera, so that mapping has to stay exactly as it is. The submit button no longer gets an inline lambda that calls `viewModel.upload()`. It gets `ClickDispatcher3(activity, 16)`, the shared dispatcher that picks an action from a switch id. I need to confirm that case 16 in that dispatcher really calls upload on this activity's view model. If it does not, the button will silently do nothing.

On edge cases, the gender check is unchanged. Only gender 1 counts as male, and a missing user or gender falls back to the female default. In the crop callback, a null uri restores the same gender-based default. The file-caching path for the male default avatar keeps its try block, and only the image view reference changes there.

A test should check that the activity builds its view model with the current `enableEditBtn` value and that `editMode` reflects it. With the flag off, it should check that a male user sees the male default drawable and anyone else sees the plain default. It should check that the dialog's first item launches the camera request and the second the gallery request, that a chosen photo sets `originImageUri` and launches the crop request, and that tapping submit ends in `upload()`. Finally, it should check that the loading and enabled observers reach `userInformationSubmit`, and that `finish` set to true closes the screen.